GameScreen carries several casts that do nothing: an explicit cast to Sprite when reading the y coordinate of a displayed card, and (byte) casts on the literal 1 when filling byte arrays such as levelUnlocked and ownedCards. They add noise and suggest type issues that do not exist. Please drop them so the code reads cleanly, with behaviour unchanged.

In the card-drawing loop, the call reads CardGame.displayed[i].x directly but wraps the same element in a Sprite cast to read y. Because x is already reached without a cast, the element's static type probably already exposes y, so the cast is dead weight. I still need to confirm that y on that type is the same field the cast reaches and is not a separate y shadowed in Sprite, since field access binds to the static type and dropping the cast would then read a different value. In the level-complete path and in two of the string-matched code handlers, levelUnlocked and ownedCards entries get (byte) 1. Java narrows an int constant that fits in a byte on assignment, so the literal 1 stores the same value without the cast.

I am leaving the (byte) casts on currentLevel untouched, because levelCount and levelCount - 1 are not constants and do need narrowing. Nothing else has to change. No test can tell the byte casts apart at runtime. The checks are that the file compiles without the casts, that a card still draws at the same position, and that the affected array entries still hold 1 afterwards.